The dialog validators across the tree items pass a bare integer, 3, as the severity of their messages: "Type is mandatory", "Value must be an integer", "Value doesn't fit to bounds", "A port must be selected." and others. Nobody reading the code can tell what 3 means. Nothing stops a typo or a wrong guess from quietly turning an error into a warning or an info message. These messages should say plainly that they are errors, in terms of the Eclipse dialog severity they map to. Dialog behaviour must stay exactly as it is today.

In the constants category, every create dialog for a literal or specification (boolean, char, integer, opaque, real, string, array, record) sets a `NotNullValidator("Type is mandatory", 3)` on its type choice field. The integer and real value validators are built from a `CompoundValidator<String>`. Each one combines a `RegexValidator` and an anonymous `ValueValidator<String>`, and both also take 3 as their last argument. The same pattern appears in many other tree items: the internal behavior, implementation, system mapping, ECU, MPU, per-instance memory and compu dialogs all hand 3 to `NotNullValidator` or `ValueValidator`.

That second argument is a message severity. In JFace's `IMessageProvider`, `ERROR` is 3, next to `NONE`, `INFORMATION` and `WARNING`. So today's behaviour is correct, but the meaning lives only in a magic number. A reader has to know the JFace constant table to see that these messages block the dialog as errors. Anyone copying the pattern might type 2 and get a warning without noticing. The fix is to name the constant at every call site: import `org.eclipse.jface.dialogs.IMessageProvider` and pass `IMessageProvider.ERROR` wherever 3 is passed as a severity.

I thought about other approaches. I could add a local constant in each class, or a shared constant in the validator package, or a convenience constructor on the validators that defaults to error. A per-class constant just moves the magic number around. A new constructor changes the validator API and touches more than this needs to. The validators already take an int meant to line up with the JFace severities, and `org.eclipse.jface.action.IAction` is imported alongside, so JFace is already a dependency. Referencing `IMessageProvider.ERROR` directly is the smallest change that makes intent clear. Both references are compile-time constants, so the resulting bytecode value is the same 3 and runtime behaviour stays identical.

Edge cases are few. I must replace only severity arguments, not any other literal 3 that happens to sit nearby. I need to watch the `openDialog(1, ...)` calls: that first argument is a different parameter and stays untouched. In the compound validators both inner validators need the change, or the two halves will read inconsistently. A few sites cast to `IValueValidator` before calling `setValidator`. The cast is unaffected, but the import must still be added in those files. One file already imports `MessageDialog` from the same package, so the new import just sits beside it. I should also probably grep the whole project for other `Validator(..., 3)` calls that take a severity, so the convention ends up uniform rather than half-applied.

Everything else has to change together: each tree item that passes 3 as a severity gets the import and the constant. It is also worth a look whether the validator classes document their severity parameter as expecting `IMessageProvider` values. If they don't, that documentation gap is why this crept in, and it probably deserves a note there later.

Since behaviour must not change, a test should pin down the severity the validators report rather than the source text. For example, it can build a `NotNullValidator` the way these dialogs do, feed it null, and assert the resulting severity equals `IMessageProvider.ERROR`. The same goes for the integer and real compound validators, fed a non-numeric or out-of-bounds value. A dialog-level check that an empty type choice still keeps the dialog from accepting would confirm the error still blocks exactly as before.